The related-articles binder for knowledge-base articles has fallen out of step with its shared base binder. It needs to build and override the fetch again, with the same behaviour: side-menu hiding and article pattern applied before every request, and the loaded callback still firing.

Right now the binder passes its loaded callback to RelatedArticlesBaseBinder under the named argument onSuccess. Its fetchRelatedArticles override takes non-null KBArticlesList and ZDPortalException callbacks. It also calls setHideSideMenu and setLastArticlePattern. The base now declares fetchRelatedArticles with onSuccess taking KBArticlesList? and onFailure taking ZDPortalException?. An override whose parameter types differ overrides nothing, so the callback types have to become nullable to match. I will pass the constructor callback as onLoaded. The sibling binders already assign isHideSideMenu directly, so I will assign isHideSideMenu and lastArticlePattern as properties rather than call setters.

The order stays the same. Both values are set before kbRepository.getRelatedArticles starts, and the pattern string is still "lastArticlePattern". I still need to check that getRelatedArticles accepts the nullable callbacks it now receives. A test should pin down three things: after a fetch, isHideSideMenu equals the constructor's hideSideMenu; lastArticlePattern is set before the request; and the loaded callback reaches the base.